The shared test base class has grown awkward in two places. Finding a table row by one cell's text joins all the cell texts into one pipe-delimited string and searches it. That is hard to read, and a cell whose own text contains a pipe could match the wrong row. Several tests also repeat the same login-screen steps just to reach the OTP screen. Behaviour should stay the same, with clearer and shared test code.

Today tapCell walks each row and concatenates every cell's text wrapped in pipes. It checks whether that string contains the pipe-wrapped rowText, then loops over the cells again to click the one equal to cellText. If the row lacks cellText, it moves on to the next row, and it throws only after every row has been tried. I want to collect the texts into a list of strings instead. Then membership is exact element equality, with no string trick and no way for a pipe inside a cell's text to fake a match. If the list contains both rowText and cellText, I click row.get(texts.indexOf(cellText)). indexOf returns the first equal cell, which is the same cell the old inner loop clicked first. A row that has rowText but not cellText still falls through to the next row, and the AssertionError message stays as it is.

Separately, login opens LoginActivity, types the number, submits and follows to OTPVerificationActivity. The OTP tests in the start-and-login test class repeat exactly those steps. I'll move them into a helper that returns the OTP screen, have login call it, and replace the copies in those tests. The existing tests that tap cells and log in should pass unchanged, since nothing observable should move.